The tweet comment screen has three bugs. First, when a second attachment download starts after an earlier one failed, its progress starts from the old byte counts instead of zero. Second, in multiple-choice votes, an option id that is part of another id is treated as the same option. For example, with "11" selected, option "1" is shown as checked, is never added when checked, and unchecking it corrupts "11". Third, the screen's handler can crash on messages that arrive after the activity is gone. Progress and vote selections should be correct, and late messages should be ignored quietly.

The download code on this screen tracks progress in `currFileLength` and `currFileTotalLength`. `onFileSaving` adds each chunk to `currFileLength`, and the comment there says the total is reset when a download ends or is cancelled. Any path that skips those resets leaves stale numbers behind, and the next attachment's progress is computed from them. The simplest reliable fix is to zero both counters in the click handler, right where `currFile` is assigned for the new download. That way every download starts clean, whatever happened to the last one. I keep the existing resets on end and cancel, and I update the comment to say a start also resets the total.

The vote selection is stored in `selectedVoteIds` as a string of "id," pieces. Each test on it is a plain substring test. Restoring the checked state on a rebuilt row uses `contains(voteItemId)`, so "1" matches inside "11,". The de-duplication test when checking uses `contains(voteItemId + ",")`, which still matches "11,". Removal uses `replace(voteItemId + ",", "")`, which turns "11," into "1", or strips "1," out of the middle of other ids. The cause is that an id is never anchored at its start.

I could split the string into a list or a set. That would mean changing how `selectedVoteIds` is stored, and other code probably reads it in its current form, so I keep the format and add delimiters instead. For the restore test in both the radio and checkbox branches, I wrap the whole string in commas and look for the id with a comma on each side. The outer wrapping also copes with a value that has no trailing comma, which may be how the radio branch stores it; that still needs a look. For the add test, I prefix a comma and search for the comma-bounded id. For removal, I prefix a comma, replace the comma-bounded id with a single comma, and drop the leading character. An id at the front, in the middle or at the end comes out cleanly, and an empty string stays empty.

The static handler gets the activity through a `WeakReference`. It then calls methods on the result directly, so a message delivered after the activity has been collected throws. An early return when `reference.get()` is null handles this. The sibling screens use the same download counter and weak-reference handler patterns, so the same two fixes should go there as well.

Tests should cover these cases. With ids "1" and "11" and only "11" selected, option "1" is not pre-checked. Checking "1" after that appends it. Unchecking "1" from "11,1," leaves "11,". Checking an id that is already present does not duplicate it. Starting a second download after an interrupted one shows progress counted from zero. A message handled after the activity reference is cleared does nothing.